The restart lambdas for composables, such as ItemListContent re-invoking InStoreOrderPaymentRadioGroup, have redundant casts on arguments whose types already match, like (Function1) on the action callback and (Composer) on p. That is noise that hides what the call passes. It should be cleaned up without changing behaviour.

In ItemListContent's invoke, p is already declared as a Composer from the cast of p0. Yet the call to InStorePaymentComponentsKt.InStoreOrderPaymentRadioGroup casts it to Composer again, and it also casts $onAction to Function1. The modifier, items and model already go through without casts. The changed mask gets bit 0 and goes through updateChangedFlags. I want to drop both casts and keep the argument order, the mask handling and the Unit return as they are. The same pattern shows up in sibling restart classes such as ItemDetailsContent, ReturnSummaryContent and ActivityLogContent, so I'm cleaning those together so they stay consistent.

The one risk is whether $onAction's declared type really is assignable to the Function1 parameter. If it is declared as something wider, removing the cast breaks compilation. That is where a compile error would show up, so I'll check the declaration. A test should confirm that the restarted call still passes the same callback and that the mask still has bit 0 set.